When loading the covered field area fails, the progress screen gets no feedback at all, because the error is only written to the debug log. Users are left looking at a screen that never updates. The failure should be shown to the user as an error message.

Right now onAttachView in CoveredFieldProgressPresenterImpl runs loadCoveredArea through Observable.fromCallable on DBHelper.DB_SCHEDULER and observes on the main thread. On success it calls mvpView?.setProgress. On error it only calls Log.d with the throwable's localizedMessage, so the view is never told that anything went wrong. I keep the log call and, in the same error callback, also call mvpView?.showErrorMessage. That method is probably already part of the view contract, but I need to check that, and if it is missing, the view interface and its implementations need it. The error callback already runs on the main thread, so calling the view from there is fine. Using the safe call means a detached view is simply skipped.

localizedMessage can be null. Log.d may tolerate a null message, but showErrorMessage probably expects a non-null String, so I fall back to it.toString(). That way the user always sees something, even for exceptions that have no message. A test should make loadCoveredArea throw and check that showErrorMessage receives the message. It should also check the toString fallback for an exception with no message, and confirm that setProgress is not called in the failure case.